The Mifare command class cannot be used for normal card work. The void operations for increment, decrement, external-key authentication, block write and value-block setup always throw MifareDriverException, even when the terminal reports status 0. External-key authentication also rejects a real 6-byte key paired with a 4-byte card ID. On top of that, the public method names do not match the names the rest of the SDK and its callers use (append, reduction, saveKey, loadKey, certifyWithLoadKey, certifyWithExternalKey, read, write, backup, and similar). Successful operations should return normally, valid input should be accepted, and the API should use those names.

Each void method in this class follows the same pattern. It builds an E2 xx command code, calls Transfer.getInstance().translate, throws SDKException if the response code is not OK, and then throws MifareDriverException with the hex of the first parameter byte. That last throw has no condition. Success and failure look the same to the caller, so incrementValue, decrementValue, authenticateResult, writeBlock and setValueBlock can never finish normally. The readBlock javadoc already says a non-zero status byte raises MifareDriverException, which tells me the intended rule is to throw only on non-zero. I will put exactly that condition on each of these throws and leave the message format alone, so a failure still reports the status byte as hex.

The external-key authentication methods, authenticateResult and authenticateCode (command E2 04), check for a 4-byte keyData and a 6-byte cardId. That is backwards. A Mifare sector key is 6 bytes and the card UID here is 4 bytes, so the current checks reject real input and accept nonsense. I will swap the two length checks in both methods. The idx range check of 0 to 63 stays as it is.

The renames are a separate need. Other classes in the SDK are moving to a common vocabulary in the same sweep: the Felica commands become init, search and communicate, and PrinterCommand callers now use reset, getPrintStatus and configure. Callers expect the Mifare methods under the new names. incrementValue and decrementValue become append and reduction. Their status-returning versions become appendData and reductionData. writeBlockCode becomes writeData, readBlock and writeBlock become read and write, and setValueBlock becomes backup. The mapping needs care because two names shift. The E2 01 method that stores a key into a SAM group is called saveKey. The E2 02 method, which is transfer today, takes over the name loadKey. E2 03 becomes certifyWithLoadKey, and the two E2 04 methods become certifyWithExternalKey and authWithExternalKey. I am renaming in place instead of adding deprecated aliases. Keeping the old names would leave two meanings for loadKey, and a call to it would quietly hit a different command after the change.

Because of that shift, every existing caller of loadKey and transfer needs a careful look, not a blind search-and-replace. A caller that used the old loadKey for the E2 01 command must move to saveKey, or it will start sending E2 02. Any wrapper or controller class that calls the old Mifare names will probably break at compile time and needs updating. The status-returning methods other than authWithExternalKey keep their bodies and only change names, so callers that check the returned byte themselves still work the same way.

On edge cases: the new check compares a signed byte to 0 after widening to int. That works for every value, including high ones like 0xFF, which become negative but are still non-zero. All of these methods index params[0] without checking length. An empty response would fail with an array index error, both before and after this change, and that path probably deserves a look later.

Tests should mock Transfer. A status byte of 0 must return normally from append, reduction, certifyWithExternalKey, write and backup. A non-zero status must raise MifareDriverException carrying that byte in hex. certifyWithExternalKey and authWithExternalKey must accept a 6-byte key with a 4-byte card ID, and must reject the swapped sizes with SDK_CMD_ERROR_PARAM. A test should also confirm that saveKey sends E2 01 and loadKey sends E2 02.